Every Robolectric test class that talks to the API replacement repeats the same static class-level start and stop hooks for ApiServer. This copy-paste has to be kept in step by hand. The wanted outcome is one shared place that provides the server lifecycle, so each test class only declares that it needs it.

Right now HomeTabTest, like AccountTest, SearchTest, PlayerTest and the other server-backed tests, defines a @BeforeClass startServer that calls ApiServer.start() and an @AfterClass stopServer that calls ApiServer.stop(). The server has to be running before Robolectric builds YxtApplication, because the application's start-up requests go to it. A class-level hook is the right timing for that, and a per-test @Before would probably be too late. I'll move the two hooks into an abstract base class and have HomeTabTest extend it. I prefer this to a JUnit rule because it keeps the exact @BeforeClass/@AfterClass semantics the tests already depend on. JUnit runs a superclass's static @BeforeClass methods before the subclass's.

Once the hooks move, the AfterClass and BeforeClass imports in HomeTabTest go, while the ApiServer import may still be used elsewhere in the file, which still needs a look. The same edit applies to every sibling test class. The existing tests pin the behaviour well enough, because if the inherited hooks didn't fire, start-up requests would fail.